The Leanback activity's ad banner code calls the ad view and request classes through short, unclear names. These do not match the public Google Mobile Ads API, so the activity does not build against the SDK. Loading, pausing and tearing down the banner should use the SDK's real, readable calls.

Today `initAds` finds the `AdView` and, if it is present, calls `mAdView.a(new d_2().a())` to request an ad. `onDestroy` calls `mAdView.a()` and `onPause` calls `mAdView.b()`. The `d_2` import and these single-letter methods are unclear, and they are not names the ads library publishes. The same kind of naming appears across the project: the image loader options and config, the sliding menu, and fragment transactions. Those places get the same treatment, so the whole app speaks the libraries' real APIs. Fixing only this activity would leave the build broken.

For this activity I map each call to its obvious meaning. The request becomes `loadAd` with an `AdRequest.Builder().build()`. The teardown becomes `destroy()` and the pause becomes `pause()`. I keep the existing null guards and the order relative to the `super` calls. I also keep the listener setup unchanged, so behaviour stays the same. Whether `onResume` resumes the banner still needs a look. A check should confirm three things: the activity compiles, a default request is issued when the view exists, and nothing is called when `adView` is absent.